The Stage232 soldier-ordering test in MainGameTest drags soldiers as if each were a single point. It presses near their top-left corner and parks two of them 20 px apart, at 440 and 460. Soldiers are really 64 wide, so those presses and parking spots don't match what a player touches, and the parked soldiers overlap. The test should drive the puzzle through realistic touches and still prove the doors open.

Right now dragSoldier presses at fromX + 0.5 and y 346.5, which only makes sense for the 1x1 soldier the comment assumes. With 64-wide soldiers, the press point should be the sprite's centre, fromX + 32 at y 426, so every drag hits the soldier the way a finger would. The current sequence also breaks under the real width. It parks soldiers 0 and 3 at 460 and 440. Those spots are only 20 apart, so the two sprites overlap, and a centred press near them could pick up either soldier. That makes the later drags from 460 and 440 ambiguous.

Instead of hunting for free parking space, whose room at the right edge I'd still need to check, I'll use how the stage resolves overlaps. A soldier dropped on an occupied slot shares it, and a press there takes whichever soldier was registered first. Dropping soldier 2 onto slot 116 and then pressing 116 picks up soldier 1, which goes to 28. Pressing 28 then picks up soldier 0, which goes to the freed 208. Soldiers 4 and 3 swap the same way using 300 and 388. That gives {1, 2, 0, 4, 3} in five drags. The test depends on the registered-first rule, so I'll state it in the comment. doorsOpen() right after the drags is what pins the result.